The protected constructor of ItemUpcomingChildBinding, like the constructors of the other binding classes, sits on one very long line. That makes it hard to read and review, and it breaks the project's line-length convention. It should be wrapped to fit, with no change in behaviour.

Right now the ItemUpcomingChildBinding constructor declares everything on one line. That is the three base arguments (_bindingComponent, _root, _localFieldCount) and then btnCall, btnDirection, linearLayout, rvStatusList, tvChatUser and tvMoreDetail. The body passes the first three to super and assigns each view to its field. Nothing is wrong with how it works. The issue is the width. The same pattern shows up in ActivityEditProfileBinding, ActivitySignupBinding, FragmentAddonBinding, FragmentCommissionBinding and other binding classes, so I'm reformatting them all in one pass.

I'll keep the first line as the signature up to _localFieldCount, because that still fits. The view parameters go on continuation lines with a four-space extra indent, packed greedily so each line stays under the limit. Putting one parameter per line would make the short constructors too tall. Parameter order, types and names stay the same, and so does the body, so existing subclass callers are not affected. The only check needed is that it still compiles. No test is required.